The exit-animation method on the pinch image fragment and on the pager activity is misspelled as "tranformOut". That makes it hard to find, so it is easy to mistype. Rename it to the correct spelling everywhere, keeping the back/close behaviour exactly as it is today.

Today `PinchImagePagerActivity.finish()` does not finish at once. It calls `tranformOut()` on the fragment for the current pager item. When that fragment's exit animation ends, it calls back through the listener set with `setTransformOutListener`. That listener points at the activity's private `tranformOut()`, which calls `super.finish()` and then `overridePendingTransition(0,0)`. The fragment's public `tranformOut()` is also called from an image click handler, and it returns early while `mBackgroundAnimator` is running. The only defect is the spelling, and it is repeated across two classes and a doc comment.

I rename every occurrence together: the fragment's public method, its click-handler call, the activity's private method, the lambda, the `finish()` call, and the comment that explains why `finish()` must not be called from the callback. Keeping the old name as a deprecated alias seems pointless for a method like this. I still need to search the project for any other callers of the public fragment method. Behaviour does not change, so successful compilation plus a quick check that back still animates out and then closes is enough.